The search for a ZIP end-of-central-directory record misses the record when it sits at the very start of the searched buffer. For example, an archive with no entries and no comment may be reported as invalid. Any record whose comment length field matches should be found, including one at offset 0.

The loop tries comment lengths from 0 while `commentLength < min`, where `min` is `Math.min(maxOffset, 65535)`. At each step it checks `maxOffset - commentLength` for the signature 101010256 and a matching comment length field. Because the bound is strict, the lowest candidate is never checked. When `maxOffset` is at most 65535, that candidate is offset 0, so a record at the beginning of the buffer is skipped. An archive that is nothing but the end record is one such case. When `maxOffset` is larger, the skipped candidate is a record whose comment is exactly 65535 bytes, which the 16-bit field allows.

Making the bound inclusive fixes both cases. It cannot read before the buffer, because `commentLength <= min <= maxOffset` keeps `offset` at 0 or above. The scan still goes from the end backwards and stops at the first match, so the end-most record is still preferred. I also need to update the comment above the loop. Tests should cover an empty archive whose record sits at offset 0, and a record carrying a 65535-byte comment.